The ranking list draws eight tables, but one ranking group shows up twice while another never appears at all. The table placed beneath group 2 with the second gradient shows group 5's data, and group 5 is drawn again in its own slot. The list therefore repeats one set of rankings and leaves out the last one. Each of the eight slots should show a distinct group, so every ranking is visible exactly once. The groups passed in have to be complete enough to fill all eight slots without reading past their end.

RankingContentLambda reads groups out of the list by index, casts each one to Map, and hands it to RankingUi.drawRankingTable with a constraint reference and a gradient. The slot that uses secondGradient and createRefFor8 at width 256 reads list.get(5). The next slot, at width 192, also reads list.get(5). A comment calls this a deliberate second drawing, and the layout comment speaks of "the second group 5". Since index 6 is the highest read, the class doc says seven entries are enough. Most likely the first of these two reads was meant to be the eighth group, index 7, and was a copy slip that the comments then papered over.

I'm changing that first read to list.get(7). The second read of index 5 stays as it is, and each slot keeps its own reference and gradient. I'm not renumbering the other slots, because every other index is already distinct and reordering them would move tables on screen. The comments need updating too. The layout comment should just say "group 5", the note about drawing it twice goes away, and the class doc should require eight entries because index 7 is now read.

The risk is an IndexOutOfBounds when the groups list has only seven entries. The builder in RankingUi fills it with a loop that cycles through the rankings, so it has to run eight times instead of seven, and its comment has to change to match. With three rankings the indices then run 0,1,2,0,1,2,0,1. With one ranking, index 0 is repeated eight times. An empty ranking list probably still needs a look at the call site. Any other code that builds this list should also be checked for the same length. A test should confirm that building from one, three and eight or more rankings always gives eight maps, and that the content draws eight tables with each index 0 through 7 used exactly once.